The three SAX loaders (the engine's document loader, the editor's model loader and the widget prototype loader) each build and configure their own XML reader with the same copied block. The setup, including switching off external entities and external DTD loading, should live in one place so the loaders cannot drift apart.

Today the WidgetPrototypeLoader constructor calls XMLReaderFactory.createXMLReader, and on a SAXException it sets xmlReader to null and returns. Otherwise it registers itself as both content and error handler, then turns off external-general-entities, external-parameter-entities and load-external-dtd, ignoring any SAXException from setFeature. FluencyModelLoader and the FluencyLoader constructor hold the same code. I am moving that block into a public static FluencyLoader.createReader that takes the DefaultHandler and returns the reader, or null. A shared base class is the other option, but the loaders already extend DefaultHandler for unrelated reasons, so a plain factory method is simpler.

One behaviour difference: the shared method keeps FluencyLoader's "Error!" print when the reader cannot be created, so this loader now prints it too where it used to fail silently. Callers still get a null xmlReader. I need to confirm that FluencyLoader is importable here; there is probably either a shared package or an import to add. A test should check that the returned reader has these handlers set and that an external entity in the input is not resolved.